The quotation screen can crash if the user leaves it shortly after the index list loads. A delayed callback that refreshes the visible index items still runs after the fragment's view is gone. It should quietly do nothing when the view or activity no longer exists.

After new index data arrives, a callback posted through BaseApp.postDelay with a 200 ms delay calls mOnScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE on rvIndex. The comment says the activity and rvIndex are checked again because the fragment may be gone. But the guard itself calls requireView(), which throws IllegalStateException once the view is destroyed, so the check that should protect us is what crashes. The activity test is also backwards: `activity == null || ...` lets the call go ahead when the fragment is detached.

I'll look up rvIndex once through the nullable `view` property. I'll only proceed when rvIndex is non-null and `activity?.isFinishing == false`, so a null activity skips the call too. I'll pass that same reference on rather than calling findViewById twice. I'm not cancelling the posted runnable because the null-safe checks already make a late run harmless. A test should destroy the fragment's view inside the delay and confirm nothing throws and the listener isn't called.